Across the app, the code uses bare numbers where Android has named constants. Visibility is set with 0 and 8, and Build.VERSION.SDK_INT is compared against 23, 29 and 33. White is written as -1 in ColorDrawable, toast lengths are given as 0, and intent flags as 268468224. Comments have to explain what the numbers mean, for example "8 = GONE" and "-1 is opaque white". This makes the ad helper and the screens around it hard to read and easy to get wrong. The code should use the platform's named constants so its intent is clear without those comments. Behaviour must stay exactly the same.

In the ad helper, the banner container and the native TemplateView are shown or hidden with setVisibility(0) and setVisibility(8). The native ad styles get new ColorDrawable(-1) as their background. The Movies-folder path branches on Build.VERSION.SDK_INT != 29. Nearby comments translate the 8 and the -1 ("8 = GONE", "-1 is the ARGB int for opaque white", "8 is View.GONE"). Those comments exist only because the code itself doesn't say what it means. Other classes have the same pattern: ResultActivity, MediaListAdapter, ModeSwitchListener, PlayerEventListener, ActVideoTrimmer, OfferActivity and PremiumActivity.

I'll swap each literal for the constant it already equals. That means View.GONE and View.VISIBLE, Color.WHITE, and Build.VERSION_CODES.Q, M and TIRAMISU. In ResultActivity it also means Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in place of 268468224. Every one of these is a compile-time constant with the same value as the literal, so the bytecode comparisons and calls don't change. I'm not wrapping these calls in helpers like show/hide methods. That would add indirection without adding clarity, and the named constants are already the idiom readers expect. The comparison operators stay exactly as they are. != Q keeps API 29 as the special path, and >= M and >= TIRAMISU keep their inclusive bounds.

Once the constants speak for themselves, the decoding comments should go. I'll trim them to the part that still says something useful. For example, "Premium users get no banner space" and "Styles are set before the ad is bound" stay, while the number translations go. This file needs an import for android.graphics.Color. View is probably imported already, since the class uses View constants elsewhere, but I should check. ResultActivity also needs Color, and PlayerEventListener needs android.view.View. MediaListAdapter still has a comment saying "8 is GONE". That one could be trimmed too, but leaving it doesn't hurt.

Behaviour is meant to be identical, so no new logic needs testing. A reasonable check is a build, plus existing UI paths confirming that premium users still get a GONE banner container. A null nativeAd should still hide the template and set isNativeAdLoaded to true. A loaded ad should still show it on a white background. On API 29 the storage path should still come from the storage-root branch, and on other levels from the public Movies directory.